The view holders in the navigation adapter cast the result of findViewById to View when assigning bottomLine. The cast is redundant and shows up as a lint or IDE warning. The same pattern of needless casts appears in other adapters, fragments and activities. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In ItemViewHolder, HeaderViewHolder and SpaceViewHolder, each constructor assigns bottomLine from itemView.findViewById(R.id.view_bottom_line) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an inspection warning. I'm dropping the cast in all three holders. I'm keeping the (TextView) casts on titleText, because those narrow the type and are still needed at the declared field type, unless the project's compile SDK has the generic findViewById. I'll leave that question alone to keep the scope tight.

The same cleanup applies elsewhere: the View casts in RoastFeedAdapter's holders and in CommentListFragment's height calculation, the String.valueOf wrapping getString in EditProfileActivity, and the Context cast in AfterLoginActivity. Removing that last cast also makes the Context import unused, so it goes too. None of this should alter behaviour, so a compile plus the existing UI checks is enough. There is no new logic for a test to pin down.